Signing in with a phone number and password does nothing today. The login call accepts the number, password, app id and app version, but it never contacts the user web service and never reports back. The screen waiting on it gets no answer. Login should ask the server, then report whether the user is fully set up (with profile and family members), registered without personal data yet (only a uid), refused, unreachable, or answered with something unreadable. That answer must reach the caller on the main thread, like the other user operations, so the login screen can move on or show an error.

Right now `login(String tel, String pwd, int appId, String appVersion)` in UserSev has an empty body. Callers can invoke it, but no request goes out, `resObj` is never filled and `handler` never gets a message. Any UI that calls it and waits on the handler just hangs. The class already has the pieces the other operations probably use: `BASE_URL`, a `resObj` with a `RET_CODE` and a `data` map, the `k_*` keys for that map, and a main-thread `handler`. Login should follow that same pattern and not invent a new callback style.

The request is a SOAP 1.1 call to the `login` operation under `UserData.asmx`, with `envelope.dotNet = true`, passing `tel`, `pwd`, `appId` and `appVersion` as properties. The response is a primitive whose text is JSON. Android won't allow network I/O on the main thread, so I run the whole exchange on a new `Thread` and finish with `handler.sendEmptyMessage(0)`. The parameters have to become `final` so the inner Runnable can read them. I considered an AsyncTask, but a plain thread plus the existing handler keeps login in line with how results already reach callers.

I use these result codes. I preset `RET_CODE` to 11, so a failed call or a missing response (both only logged) reports "no response". A body that fails JSON parsing sets 12. A server `RET_CODE` of 1 or -1 is passed through. In both of those cases `UID` goes under `k_uid` and `loginInfo` under `k_loginInfo`. Any other server code becomes 0, meaning the server answered but refused. Whatever the outcome, the handler message is always sent, so the caller never waits forever.

For code 1, I build a `UserM` from the nested `user` object: birthday via `TimeHelper.fromDateStr`, height, weight, name, gender, update time, both tel fields, avatar, registration flag, login count, the two money values as floats, address, and the uid. I also build the `familyList` array into `UserFamily` objects, each tied to the same uid, with the name trimmed. That whole block sits in its own catch. If any field is missing or badly formed, `k_user` is simply not put, but the code stays 1 and the uid is still there. That is a deliberate choice: a partial profile shouldn't turn a valid login into a failure. It does mean callers must check for `k_user` and not assume it exists when the code is 1. I'll note that in the method comment. For -1 no user object is expected, since the user hasn't filled in personal data yet.

There is a risk in sharing one `resObj` across calls. If login is fired twice quickly, the two results could overlap. The other operations probably have the same issue, and the callers still need a look to confirm they read the result only once, inside the handler. The handler side also needs checking: whatever consumes message 0 for login must read `k_uid`, `k_loginInfo` and `k_user` and react to codes 1, -1, 0, 11 and 12.

Tests should feed the parsing canned response strings. A full user with two family members should yield code 1 and a populated `UserM`, with the family names trimmed. A -1 response should carry the uid but no user. An unknown code should give 0. A malformed body should give 12, and a null response 11. A code-1 response missing a user field should keep code 1 and the uid, with no `k_user`. In every case the handler message must be sent exactly once.